The profile screen's response handler decides whether to restore the saved golf zones and birthday using a helper whose name is unclear. Other screens use separate text-check classes of their own. The app should use one shared, readably named empty-string check everywhere. Profile loading must behave exactly as it does today, and the code that fills the spinners should be easier to follow.

Today ProfileResponseHandler guards zone restoration and birthday restoration with b.a.a.a.a_2.b(...). From how it is used, it is probably a "not null and not empty" test. When a zone string is present, each zone checkbox is ticked by substring match, so "0103" ticks zones 1 and 3. When a birthday is present, the year, month and day spinners are set from fixed positions in the string. I plan to switch both guards to StringUtils.isNotEmpty. Its rule is simply null-or-zero-length, and the other screens that now share that class call StringUtils.isEmpty, so this handler should use the same helper rather than keep its own. One thing to check is whether the old helper treated whitespace-only strings as empty. If it did, isNotBlank would be the faithful replacement instead. I am not adding any extra validation to the birthday parsing in this step.

The 100 ms delayed runnable that runs after the county spinner's own selection callback has had a chance to reload districts gets a clearer name, ProfileSpinnerTask. Its own class file has to be renamed to match, and any other references to DelayedProfileTask need updating, or the build breaks. A test should load a profile with zone "0103" and check that only zones 1 and 3 are ticked. It should confirm that an empty or missing zone leaves the checkboxes untouched. It should also check that a birthday like "1980-05-09" selects the expected year, month and day.